The other-recommendations video list misbehaves around network failures and overlapping loads. With no network, a pull-down refresh keeps spinning, and a failed pull-up skips a page on the next attempt. The retry button on an empty first page does not refetch the hot list. A pull-down refresh started while a load is still running is not held back. A timeout left over from an earlier load can act on a later one. A late page-1 response can be treated as a later page, or the reverse. Loading, refreshing and retrying should stay consistent.

Right now `loadVideos` only drops overlapping calls when `page == 1` and `requestCount >= 0`, so a pull-down refresh made while sitting on a later page skips that guard and can overlap an in-flight load. On the no-network branch it resets `requestCount` to -1, calls `onLoadComplete(true)` and shows the toast, but it never calls `onRefreshComplete`, so the pull-to-refresh header keeps spinning. The page counter is also left as it is. The pull-up path probably advances `page` before calling in, so after a failure the next pull-up would request the page after the one that never loaded. The retry click listener always passes `false`, which means a retry on page 1 never resets and refetches the hot list.

There are two race problems. First, each load schedules a timeout through `runDelayed` that reads `requestCount` when it fires. Nothing ties that timeout to the load that scheduled it, so an old timeout can decide the error view or partial display for a newer load. Cancelling runnables would need a handle that `runDelayed` may not expose, so I'll add a generation counter instead. Each load increments it and captures the value, and the timeout returns early if a newer load has started since. Second, the `getMoreVideoList` success callback checks the field `page` when the response arrives. If the page changed in the meantime, it could clear the list for a later-page response, or append page-1 data. Capturing the page at request time as `requestPage` fixes that.

Here is the plan. The guard will also apply when `isFromPullRefresh` is true. The no-network branch will call `onRefreshComplete` and step `page` back by one, but only for a non-refresh load with `page > 1`. A refresh resets to page 1 anyway, and page 1 must never go to 0. The retry listener will pass `page == 1`, so a page-1 retry acts like a pull-down refresh and refetches both lists. A later-page retry keeps its page. The comment about who resets to page 1 needs to be updated to match.

Tests should cover the following. An offline pull-down refresh must stop the spinner, and an offline pull-up followed by a successful one must request the same page again. A retry from an empty first page must fetch the hot list. Two loads in quick succession must leave only the second timeout acting. A delayed page-2 response that arrives after a refresh must not clear the list. I should also check that the pull-up caller does increment `page` before calling in, since the decrement depends on that.